The optional-body converter factory is written against unclear short-named types (f_2.a_2, b0_2, c0) rather than Retrofit's public converter API. The API client now builds its client on standard OkHttp and Retrofit, so this factory must plug into that. Empty responses should still come back as null.

Today OptionalBodyConverterFactory extends f_2.a_2 and overrides `b`, which takes a b0_2 and returns f_2<c0, *>?. It never returns null, so it claims every type and annotation set and hands back an OptionalBodyConverter. Now that the client is built with retrofit2.Retrofit, the factory has to be a real Converter.Factory overriding responseBodyConverter, taking Retrofit and returning Converter<ResponseBody, *>?. I'd rather port it directly than wrap the old types in shims, because shims would keep the unclear names alive for no benefit.

OptionalBodyConverter changes alongside it. Its constructor takes a Retrofit, and it finds its delegate through nextResponseBodyConverter, passing this factory so it skips itself. Only a contentLength of exactly 0 returns null; an unknown length of -1 still goes to the delegate. Since this factory accepts everything, its registration order relative to the kotlinx and scalars factories still needs a look. Tests should check that an empty body yields null and a non-empty body reaches the delegate.